The API classes in the provider layer return streams typed as `g_2` and chain transformers through a method called `a`. They also build requests through the `HttpRequest` entry point, while `HotRepository` already uses `RequestBuilder`. Callers cannot tell from these signatures that they are ordinary RxJava Observables, and the mixed request entry points make the classes inconsistent with each other. The public fetch methods in `ClassificationApi` and its sibling API classes should expose `io.reactivex.Observable` directly and use the standard operator names. Request URLs, parameters, parsers and mapping behaviour stay unchanged.

Today `ClassificationApi.fetchClassification(id, page, randomLook)` and `fetchFollow(id)` build their requests with `HttpRequest.create(...)`. Each call sets JSON, encryption, the tag and its parameters, attaches a `BeanParser`, and calls `toObservable`. It then applies `.a(ApiTransformers.defaultTransformer())` and `.a(wrapMapper(...))`, and returns a `g_2<...>` imported from `a.a`. The name `g_2` tells a caller nothing. Anyone consuming these methods has to know it behaves like an RxJava Observable and that `.a` acts as `compose`. `HotRepository` already builds through `RequestBuilder`, so the request entry points differ across classes.

I want the signatures to say `Observable<List<ClassificationAdapterData>>` and `Observable<List<VideoItemBean>>`, imported from `io.reactivex`. The chains should use `.compose(...)`, and requests should start from `RequestBuilder.create`. I'm keeping the chain itself as it is rather than folding it into a shared helper in `BaseApi`. The steps differ slightly per class: `DiscoveryApi` sets its parser before the page parameter, and `fetchClassification` passes `randomLook` into `ClassificationMapper.create`. A straight type and name swap keeps this low-risk. The URLs, the params `id` and `page`, `ClassificationBean`, `RandomLookBean` and the mappers all stay as they are.

The same swap has to land together in `VideoApi`, `SpecialTopicApi`, `DiscoveryApi` and `HotRepository`, along with whatever else imports `g_2` or `HttpRequest`. The compile only holds if `RequestBuilder.toObservable` now returns `io.reactivex.Observable`. It also needs `ApiTransformers.defaultTransformer()`, `fallbackTransformer()` and `BaseApi.wrapMapper`/`runAsync` to produce types `compose` accepts. I still need to check those, and to check call sites in presenters that subscribe to these methods. `SpecialTopicApi.fetchServerTime` and `VideoApi.fetchServerTime` hit the same endpoint and should stay in step, so both get the identical edit.

A test should check that `fetchClassification` with `randomLook` true still adds the placeholder tile to the first group, and with false does not. It should check that `fetchFollow` still yields the extracted video list, and that errors still pass through `defaultTransformer`. Type-level checks come from compilation. Behaviour should be compared against a stubbed response for each endpoint.